The slide menu's "At the Game" row opens the bare seating-chart and concession map instead of the at-the-game hub. Players should land on the hub, which lists the seating chart and the other game-day features. The main jobs test should expect the hub for that row.

Today MainActivity handles slide-menu position 6 by calling changeActivity(TAG_AT_THE_GAME, AtTheGameActivity.class). That screen is only the seating chart and concession map, so the hub in AtGameActivity, with its list_at_the_game rows, is never reached from the menu. I am repointing position 6 to AtGameActivity and keeping the same tag and analytics item. The seating-chart map can still be reached another way. The at-the-game tests now go through the tickets screen's seating chart button to get to it.

This test walks the menu rows and checks which activity each one opens. Its screens array has AtTheGameActivity at the at-the-game position, and it would fail once the menu opens the hub. So I am swapping in AtGameActivity there. The other entries, including the null rows that are handled differently, stay as they are. The test should pin down that the row opens the hub class itself.